The product menu fragment drives its RecyclerView, TabLayout and LinearLayoutManager through short, unclear method names such as n, h, I, i, t, M, m1, K, l2 and m. Nobody reading it can tell what those calls do without digging into the libraries, and a library update could easily break them. I want every one of these calls to use the libraries' readable public methods, so the scroll-to-tab syncing, tab building and listener cleanup are clear and easy to maintain. The screen must behave exactly as it does now.

In the current fragment, setupViews attaches a scroll listener to the recycler and a selection listener to the tab layout. setupTabs clears the tabs, adds one per category header with its title as text and the header as tag, then posts a call that selects the first tab. onDestroyView detaches both listeners before it drops the binding. The scroll listener reads the first visible item position and, when that position is at least 0, works out which tab should be active. If that tab is not already selected, it removes the tab listener, selects the tab and re-adds the listener, so a programmatic selection does not jump the list back. All of this runs through cryptic names, so the logic cannot be checked by reading it.

I can work out each mapping from the arguments and how the calls pair up. n(scrollListener) and m1(scrollListener) are the attach/detach pair, so they become addOnScrollListener and removeOnScrollListener. h and K on the tab layout are the same pattern for addOnTabSelectedListener and removeOnTabSelectedListener. I() with no arguments before a rebuild is removeAllTabs. i(newTab()...) is addTab, t(title) on a tab is setText, and M(tab) after getTabAt(0) is selectTab. On a tab, m() is select(). The one to get right is l2(): it must be findFirstVisibleItemPosition and not the last-visible variant, because the comment in the listener says it works from the first visible item. I could hide these calls behind small helpers, but calling the public API directly is simpler and adds nothing new to keep up.

The edge cases are about keeping behaviour the same, not changing it. The remove/select/add order around tab.select() has to stay as it is, or the selection feeds back into the scroll handling. The firstVisibleItemPos >= 0 guard and the null check on the tab stay, and so does the posted first-tab selection. Other classes probably use the same unclear calls on TabLayout, Tab, RecyclerView and LinearLayoutManager. They need a look so the whole module is renamed the same way.

Since nothing should change, tests should pin down the current behaviour. setupTabs should produce one tab per header, in order, with the right text and tag, and select the first tab after layout. Scrolling past a section boundary should select the matching tab without calling the tab-selected callback. onDestroyView should leave neither listener attached.